A parent chooses a child in the navigation drawer, and that choice should be the only way to pick which child's homework, attendance or other records are shown. Today the module grid offers a second student-picking route, which duplicates the drawer and can disagree with it. The parent journey should run through the drawer alone, and the tests should describe that journey.

The current parent homework test does two things. It signs in as parent1, opens the drawer through userProfileRow, taps the child at position 1 in childInfoList, and expects the homework list to be "[Social Studies 25-11-2026, Science 24-11-2026]". It then presses back, taps the first tile in the gv_modules GridView, picks the first entry in students_list, and expects "[English 24-11-2026, Mathematics 23-11-2026]". Once the grid no longer leads to a student list, that second half has nothing to tap. So I keep only the drawer half, rename the test to aParentReadsTheHomeworkOfTheChildChosenInTheDrawer, and remove the GridView import that is no longer used.

I could rewrite the second half to check that tapping the homework tile shows the drawer child's homework. That probably belongs in the module grid tests, which still need a look. The attendance test needs the same trim, and other tests that rely on picking a student outside the drawer need checking; their unused imports and constants should go too. The remaining assertion pins down that the drawer selection at position 1 drives the homework shown.